The check-in list screen sets its recycler background through a project helper, `UiUtils.parseColor`, when Android's own API already covers this. Other screens are moving off these thin `UiUtils`/`ColorResolver` wrappers toward direct platform or library calls, so this screen should follow with no visible change.

In `CheckInListFragment`, the setup code wires the list helper and binders, then gives the recycler a fixed "#f0f0f1" background through `UiUtils.parseColor`. Related files in the same cleanup replace `UiUtils.getGlideInstanceToLoadFromFile` with `Glide.with` and `ColorResolver.getColor` with `ContextCompat.getColor`. This spot is the hex-string counterpart, and `android.graphics.Color.parseColor` does that job directly. I plan to switch to `Color.parseColor` and add its import. The literal is a fixed, valid hex string, so malformed input is not a concern.

I am leaving `UiUtils` alone for now, because other code in this file may still use it; it sits in the same `unnamed` package, so this file needs no import for it. Once all callers move off the helper I can check whether the method itself is still needed. I also need to confirm that the old helper returned the same int as `Color.parseColor`. If it did not, the shade would shift. A quick check that the recycler's background color stays 0xFFF0F0F1 would catch that.